When a different component is picked for a segment, the reply handler still uses the old ScreenComponent and segment field names. Those names no longer match the model that the other component forms now use. The segment form should fill in the new component's category, name, link, id, CTA items and description from the same fields as the rest of the app.

Today the listener builds a ScreenComponent from the reply and copies its fields onto the owner. It sets owner.segment.type from the component's type and takes link, items and description. Other forms now read these values as category, linkView, ctas and attr1. SegmentFormFragment2, for example, fills componentDescription from component.attr1 when the category is 0. Probably the model no longer has the old names, so this listener is out of step with the model.

I am keeping the logic as it is and only changing which fields it reads. The category still overwrites the segment's field before anything else is copied. The description is still copied only when the category is 0, so other categories keep the earlier componentDescription. Views still refresh only after every owner field is set. A test should load a category-0 reply and check the description comes from attr1. It should load a non-zero category and check the old description stays, and check that groupItems holds the ctas list.